The match header misbehaves in two ways. First, if I collapse the app bar and the countdown then updates and the header lays out again, the collapsed title and the other header pieces jump back to their uncollapsed, unpushed positions. The title stops looking collapsed and can slip under the status bar. Second, when a game is shown, the second team, score and related sections appear but the first team's name can stay hidden. The collapsed header should stay intact through any relayout, and both team names should show whenever a game is displayed.

Right now `onLayout` in MasterHeaderView calls `super.onLayout` and then does its own work only when `isChanged(left, top, right, bottom)` reports new bounds. That work pushes children that don't fit system windows below the top inset, calls `getViewOffsetHelper(child).onViewLayout()` to record the laid-out top and re-apply the current offset, and records the expanded baselines (`mTitleTopExpanded`, the logo tops and so on). The trouble is that `super.onLayout` on a FrameLayout puts every child back at its plain laid-out position on every pass. When a child such as the countdown requests layout, the header's own bounds stay the same. The block is skipped, so the inset push and the collapse offsets are lost and the title visibly un-collapses.

My fix is to track `boundsChanged` separately and run the inset push and `onViewLayout()` for every child on every layout. Only the capture of the expanded baselines stays behind the bounds check. I could drop the gate entirely, but that would be wrong. By the time the `when (child.id)` block reads `child.top`, the offset helper has already re-applied the current offset. If the header is collapsed, recomputing then would store collapsed positions as the "expanded" baselines, and `onOffsetChanged` would interpolate between the wrong values. Re-applying the push each time is sound because `super.onLayout` resets the positions first. The `child.top < insetTop` check therefore sees the fresh position, and the push of the whole `insetTop` happens once per pass rather than accumulating. I'll keep updating `mLeft`/`mTop`/`mRight`/`mBottom` unconditionally, which doesn't change the comparison's result.

For the team name, the code that shows a game makes `secondTeamSection`, `secondTeamSection2t`, `scoreSection` and the score labels visible, but it never restores `firstTeamName`. Some other path probably hides it, so once hidden it stays hidden. I'll set it to `View.VISIBLE` alongside the others. It's worth a look at where it gets hidden, to confirm that path still behaves as intended.

For tests, the dashboard test should assert that `firstTeamName` is shown once the header displays a game. A second test should collapse the AppBarLayout without animation, force a relayout of the countdown without changing the header's bounds, and check that the title's position stays at its collapsed value. The same bug family shows up in the carousel views, which need to show their recycler again when the empty message is off, and in the games adapter's recycled score visibility. Those are being handled alongside this change.